In the VIP purchase dialog, a failed pay order leaves the loading spinner on screen. The user sees the error toast but the progress dialog never closes, so the screen looks stuck and they cannot easily retry or pick another pay way. The spinner should close whenever ordering fails, just as it does on other outcomes. The same dialog also needs to build and run against the project's current adapter and JSON libraries. That means the pay way list must still keep exactly one way selected when tapped, and the configured pay types must still load into it.

Right now `onPayOrderFailed` only shows a Toast with the message. A comment even notes that the progress dialog is not dismissed there. So `progressDlg` stays showing after any failed order. The fix is to dismiss it before the toast, guarded by a null check and `isShowing()`. The failure callback can arrive when the spinner was never created or is already gone, and calling dismiss blindly would be wrong in those cases. I keep the toast as it is.

Two other spots in the dialog tie it to APIs I want off. The pay way adapter's click handler is written as `BaseQuickAdapter.OnItemClickListener` with a raw `onItemClick(BaseQuickAdapter, View, int)`. That is the nested interface of the older adapter library. The version the module uses now probably expects the standalone `OnItemClickListener` from the listener package, whose method takes `@NonNull BaseQuickAdapter<?, ?>` and a `@NonNull View`. I switch to that and keep the body unchanged, so tapping still leaves exactly the tapped position checked. The pay type list is serialized through `new e_2().a(...)`, a class whose purpose is unclear from its name. What the code needs at that point is plain JSON of `getPayTypeModels()`, which `JsonUtil.parseList` then reads back as `PayWayModel`. I use Gson's `toJson` directly and drop the `c.k.b.e_2` import. I still need to check that `@NonNull` is already imported in this file and that Gson is on the module's classpath.

Edge cases: with no configured pay ways the adapter stays empty and `selectedPayType` keeps its default of 1, and that must stay true. A test should open the VIP screen from the config, open the pay way list, tap a row and check that only that row is selected. It should also make ordering fail, then check that the error toast shows and that the progress dialog is no longer showing.